AddedNeedFragment, the screen where a user adds remarks and attachments to a service need, still calls a view-model helper, a string-trim function and the OSS uploader's shared instance under names that probably no longer match what the shared code exposes. The screen should get its JkServiceViewModel, trim the remark before enabling the appoint button, and upload and cancel attachments through the current APIs. Behaviour should stay the same: a fragment-scoped view model, the same button enabling, and all uploads cancelled on destroy.

Right now initData gets the view model through CommonExtKt.provideFragmentViewModel and observes pendingResultC with an AddedNeedObserver. The check that enables btn_appoint trims the remark text with StringsKt.G, a call whose name is unclear and that I read as a plain trim. uploadFile and onDestroy reach the uploader through OssUploader.Companion.getInstance. These references point at helpers that, as far as I can tell, the fragment should no longer use. The sibling fragments already import from com.garvefen.common.androidktx.core, so I am moving this one to FragmentExtKt.getVM, to StringsKt.trim, and to the uploader's companion accessor. I still need to check how OssUploader declares that accessor in the shared code.

I am not switching to SpHelper.getFragmentViewModel, which ServiceSummaryTwoFragment uses, because ReserveFragment already takes its ImageView and RecyclerView extensions from the androidktx package and one consistent source is easier to follow. The important point is scope. AddedNeedSubmitClickListener sets pendingResultC on fragment.getViewModel(), so getVM must give back the same fragment-scoped instance that the observer is attached to. If it were activity-scoped, results could leak between screens. That needs checking. StringsKt.trim on a CharSequence decides whitespace with Kotlin's isWhitespace, while the submit listener uses Java's String.trim. For unusual Unicode spaces the two could disagree about whether the remark is empty, so I am noting that, not changing it.

Everything else stays as it is. getView() is still used unchecked in the button check, and onDestroy still cancels every pending upload on the shared uploader. A test should confirm that the fragment builds, that a submit result set through the listener reaches AddedNeedObserver, that a whitespace-only remark with no attachments leaves the button in the same state as before, and that destroying the fragment still calls cancelAll.